The virtual desktop purifier screen can crash when it is opened with a device that is not a virtual desktop purifier. The screen calls finish but keeps going and uses a device reference that was never set. Such a device should close the screen cleanly without a crash.

Right now initDeviceData checks whether the device is a DesktopPurifierDevice, and then whether it is the virtual kind. In either failure branch it calls finish() and prints a message. It then falls through to the subscription code, which registers change and alarm handlers on mDevice, and mDevice is still null. The caller is hardly better: after initDeviceData returns it calls mDevice.queryDeviceAttributes() with no check. finish() only schedules the activity to close and does not stop the current method, so both spots can dereference null.

I will return right after finish() in both rejection branches. In the caller I will also check mDevice for null after initDeviceData and bail out before querying attributes. I am not throwing or restructuring, because the existing comment already treats finish() as the rejection path and only the early exit is missing. I will also update that comment so it says the method returns without subscribing. A test should start the activity with a non-purifier device, and with a purifier that is not virtual, and confirm the activity finishes without a NullPointerException and with no listeners registered.